Saving a container from the edit dialog no longer lines up with the container API: updating a container now answers an already-parsed result, but the save task still parses it again. The save should hand that result straight on so the dialog receives the server's flag.

The save task calls ContainerApi.updateContainer with the id, title, description, colour and cover uri. It wraps the answer in ResultHelper.parseResponse, passes that to deliverToActivity with the dialog's activity, and casts the outcome to Boolean. That flag is what reaches onEditResult. The new editContainer helper calls .orThrow() directly on updateContainer's answer, and orThrow is an extension on ApiResult. So updateContainer probably already returns an ApiResult now. Parsing it a second time is a mismatch and likely does not compile.

The minimal fix is to drop the parseResponse wrapper and pass the ApiResult straight to deliverToActivity. I am keeping the rest of the task as it is rather than moving it onto editContainer here. The local bean still takes the new main colour after the call.

I still need to check other callers of updateContainer for the same double parse. A test should cover two cases. On a successful update, the server's true reaches onEditResult. On an error result, deliverToActivity handles it and the flag comes back null.